The gradient factory still looks up its default corner-gradient colours through the ResourceIds indirection in the common package. The code should use the app's generated R resources directly, like the other UI classes are moving to. That keeps resource access consistent and removes a dependency on the wrapper.

Right now GradientDrawableFactory's default-colour overload builds a corner gradient from two colours, color_a3f3ff and color_00d0f7ff. It resolves them with ContextCompat.getColor against AppEnvironment.INSTANCE.getContext(), using ids taken from ResourceIds.ColorIds. The same migration is running through PermissionTipHelper, BaseActivity and BaseMvvmActivity, which are switching from ResourceIds to com.talvetra.vchat.R. This class should match them. I could keep ResourceIds here, but that would leave this factory as an odd holdout tied to the wrapper.

The change itself is mechanical. I swap the import to com.talvetra.vchat.R and use R.color.color_a3f3ff and R.color.color_00d0f7ff. The PatchProxy early return and the call to createCornerGradient with the four radii stay as they are. I still need to confirm that both colour names exist in the resources that R covers. A test should check that the default gradient still resolves to those two colours, in the same order.